When no ads are stored, or the stored list yields no image to show, the ads screen stays open and blank. There is no countdown, and tapping does nothing, so the user is stuck. It should close at once and move on, just as it does when an ad's image fails to load.

Today ShowAdsActivity works out showUrl from the stored AdsUrls. If that is empty (no stored ads, an empty list, or an ad with no image), it simply returns before any countdown is scheduled. Nothing ever calls finish, so the screen just sits there. The existing test even records this: it idles, taps the ad view, and asserts the activity is still not finishing. The fix is to call the same start() path the screen already uses to leave, right in that empty branch, and then return.

I'd rather reuse start() than add a separate finish() call, because it already holds whatever leaving the screen involves. I haven't checked whether start() is safe to call during creation, before the image view is set up, so that needs a look. The test should assert that the activity is finishing straight after launch, with no idle step, and that the countdown container is still GONE. The broken-image case stays as it is.